The API callback classes (GetPlaylistItems, SetDevice, PairWithDevice, ModifyNickname and others) post event-bus messages using string literals typed inline, and they compare network error codes against a bare -1. Listeners must match these strings exactly, so one typo silently breaks delivery. Event names and the network-error code should come from one shared place that both posters and subscribers use.

Right now GetPlaylistItems posts "MSG_API_GET_SUBSCRIBE_CHANNEL_VIDEO_SUCCESS" with the channel number as extra int data, or "MSG_API_GET_SUBSCRIBE_CHANNEL_VIDEO_FAIL" with the raw response as extra string data. In onNetworkError it logs every code but posts "NETWORK_ERROR" only when errorCode equals -1. The same pattern is repeated across the other API classes. Each string is written out by hand at the post site, and subscribers probably hard-code the same text. A misspelling on either side compiles fine and just drops the event. The -1 also carries no meaning where it is used.

I'll put these names and the error code in a constants class under the constants package and reference them everywhere. Each constant must keep the exact string value it replaces, and the error-code constant must stay -1, so behaviour doesn't change. Only code -1 should still raise NETWORK_ERROR, and the extra data on success and failure stays as it is. Subscribers still need a look so they can switch to the same constants. A test should check that each constant equals its old literal and that onNetworkError posts only for -1.